The Shoutcast radio activity is hard to read because many local names do not say what they hold. The share text is called "nameAndArtist" though it can be an app-name fallback or a stream URI. The boolean for "the service is playing this playlist" is called "briefSync". The cache and auto-download settings are named like getters. The parameters of applyColors suggest a primary color and a style id. I want these renamed to match their meaning, with no change in behaviour, so the sharing, theming and cache-sync code can be maintained without misreading.

Several names in this activity say the wrong thing about the value they hold. The share handlers, both the playlist-item one and the R.id.share menu case, build a string called nameAndArtist. That string can come from buildTrackLabel, from the listening_to text wrapped around the service's now-playing text, from that text with a remote item's uri appended, or from the listening_to text with the app name. Calling it shareText describes all of these. In the theme setup, styleSecondary_primary holds the Context returned by ThemeUtils.getThemedContext, so themedContext is accurate. In the track-info dialog, textView2 is reused in turn for the artist, album, year and shoutcast text views. A name like sectionTextView fits each of those uses better than a numbered one.

The cache sync task needs the most care. getAutoCache and getAutoTwoWayCache look like method names, but they are booleans read from CachePreferences.isCacheEnabled and isAutoDownloadEnabled. I will rename them to cachingEnabled and autoDownloadEnabled. briefSync holds the result of playlist.matches(audioService.getPlaylist()). It decides whether currentItem comes from the service or is AudioItem.empty(), and whether a PLAYING or STREAMING state is kept or reset to STOPPED. thisPlaylist says that directly, and the comment that explains it has to change with it. Each use in the sync loops has to be renamed together: the pinned and DOWNLOADED existence checks, the QUEUED auto-download branch, and the current-track mirroring. That way no branch reads a stale name.

applyColors(int primary, int styleId) is an override. Parameter names do not affect overriding, so I can rename them freely. The first parameter is a background color for the music_controls bar, with -1 meaning leave it unchanged. The second is passed straight to applyThemeColors. Calling it styleId looks wrong, and foregroundColor is probably what it is. Before I settle on that name I still need to check applyThemeColors and the superclass's declaration and callers. I will not change any logic there, and the -1 check stays as it is.

There is one change that is more than a rename. The call servicePlaylist.isEqualTo((Object) playlist) has a redundant-looking cast, and I want to drop it. A cast to Object can select a different overload, though. If the playlist class has both isEqualTo(Object) and a more specific overload, removing the cast would change which method runs, and so could change whether the hand-over returns early. I need to check the declarations of isEqualTo. I remove the cast only if a single isEqualTo(Object) exists, or if the overloads behave the same.

I considered going further and pulling the repeated heading, separator and text visibility blocks into a helper. The same applies to the four near-identical file-exists checks in the cache sync. That is worth doing, but it changes structure, and it is harder to review as behaviour-neutral. I will keep this step to renames so it stays mechanical. Nothing outside this file refers to these locals, so no other file needs to change. The one exception to check is whether anything names applyColors' parameters, for example in documentation.

For testing, the point to pin down is that behaviour does not change. The share intent's EXTRA_TEXT should be the same in each case: a non-placeholder now-playing text, a remote item with and without track text, a playlist-only item, and the empty fallback to the app name. Cache sync should leave the same states for items when the service plays this playlist and when it plays another. The hand-over should still return early when the service's playlist differs from both playlist and list. A successful compile and those existing checks cover the rest.